In the pre-caching layout manager, the field that holds the default extra layout space is named DEFAULT_EXTRA_LAYOUT_SPACE, in constant style. It is not a constant: it is a mutable instance field, set from the display metrics when a context is available. The name should follow normal field naming so readers don't assume it is fixed.

The class keeps a private, non-final int DEFAULT_EXTRA_LAYOUT_SPACE. It starts at 600. When there is a context, the constructor path sets it to the display's width or height in pixels, depending on orientation. When extraLayoutSpace is not positive, it is returned as the fallback. The upper-snake-case name signals a static final constant, which is misleading for a per-instance value that is reassigned during construction. I rename it to defaultExtraLayoutSpace, in lower camel case. Making it final or static would not fit, because the orientation-dependent assignment happens after the field is declared.

Behaviour stays the same. The initial 600, the orientation choice between widthPixels and heightPixels, and the rule that a positive extraLayoutSpace wins are all untouched. The field is private, so the only references to update are the assignment and the return in this class. Alongside this I'm renaming the id parameters in ExoEqualizerSingleton to audioSessionId for the same readability reason. Since behaviour doesn't change, existing tests should simply keep passing. A useful test would check that the fallback equals the screen dimension in the scroll direction, and is 600 with a null context.